In these message classes, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` take an int parameter called `tagId`. The value they take is a field id, such as 12487951 or 13288137. It is not the class's tag id, which the same classes return from `getTagIdValue()` (118 in some of them). Readers who see both names easily mix up the two kinds of id, and that makes the field-dispatch code harder to follow and review. The parameter should be named after what it holds, consistently across the message classes. Behaviour must not change.

Each of these three methods buckets its argument by `% 10` and then compares it against exact field ids. Depending on the method, a match returns the matching `FieldDefs` entry, returns the raw backing field, or assigns it with a cast. The argument is always a field id: 12487951 for `Medias`, 12898824 for `Error`, 3465869 for `Header`, and 13288137 for the shared processing-instruction field. The name `tagId` clashes with `getTagIdValue()`, which is a separate per-class identifier. Someone reading `getFieldValue(int tagId)` could reasonably expect 118 to be a valid input, and it is not.

I'm renaming the parameter to `fieldId` everywhere it appears in these methods: the switch expression and every equality check. Nothing else changes. Keeping the switch shapes exactly as they are keeps this a pure rename, so the review is easy to read. That includes the cases in this file that fall through when the inner `if` fails, such as case 1 falling into case 4. Whether those cases should end in a `break` is a separate question and needs its own look. In Java, parameter names are not part of a method's signature, so overrides and callers keep compiling without edits. Code that reads parameter names by reflection would be the only exception, and that probably doesn't exist here, but it is worth a quick search.

The same rename applies to every class that implements these three methods, including the request classes that only know 13288137 plus one field of their own. Otherwise the codebase ends up using two names for the same thing. The nearby comments still say "unknown tag" and "tag id". I should check those and reword them to "field id" where they mean the field, so the prose and the code agree.

Since the rename should not change behaviour, tests should pin down the existing mapping. Each known field id should return the expected `BinaryFieldDef` and value. `setFieldValue` with each id should store the value so that `getFieldValue` returns it. An id matching no branch, including the class's tag id value, should return null from both getters.